The navigation-arguments class for the dataset definition form does not resolve its NavArgs interface, and its doc comment says a missing "definition" argument yields null. A missing argument should instead fail with IllegalArgumentException, as the dataset entry details arguments do.

Today fromBundle sets the bundle's class loader, checks that "definition" is present, checks that UUID can be stored, casts the value and builds the args. When the key is absent, it calls Logger.error and then has a trailing return null. The doc comment tells callers that null comes back, which invites null checks instead of treating a missing argument as a programming error. The class also implements NavArgs without importing it from androidx.navigation, so that import has to be added.

I route the failure through ExceptionThrower.throwIllegalArgumentConcat, the helper the DatasetEntryDetailsArgs path also moves to, so both argument classes report missing keys the same way. The return null stays only to satisfy the compiler. The comment should then state that a missing key throws IllegalArgumentException. A test should pin down that an empty bundle throws IllegalArgumentException with the "Required argument \"definition\" is missing…" message, and that a bundle holding a UUID returns args carrying that same value.